Some tests exercise app code that reads and writes fixed device paths such as /mnt/sdcard or /data/data/<package>/. These folders may be missing on a build machine. Tests need a way to create them and clean up afterwards, without deleting anything the machine already had.

TestPhone can already prepare storage, simulate a location and bring the phone online, but nothing in it creates device folders. App code such as the settings config reader and the database copy uses absolute device paths. If I only call mkdirs, folders pile up on the machine. If I delete the whole path afterwards, I might remove a real /mnt or /data that was already there.

So I walk up from the path to find the topmost folder that does not exist, then call mkdirs and return that top, or null if nothing was missing. Cleanup takes the top: when it is non-null, everything beneath it is ours, so I delete it recursively, including whatever the test wrote. When it is null, I delete only the files the caller names, for example weather.db and its journal. Callers must pass absolute paths. For a relative path whose ancestors are all missing, getParentFile eventually returns null and the loop would fail. Tests should call cleanup in a finally block.